Across the fragments, view lookups are still written with explicit casts on findViewById results, such as `(SmartRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise, and the IDE and lint flag them. The aim is cleaner onCreateView code that looks the same in every fragment, with behaviour unchanged.

In CompositionListFragment.onCreateView, the refresh layout and the recycler view are each fetched with findViewById and cast by hand. findViewById is generic on the return type, so the compiler infers the target type from the field being assigned. That makes the casts pure redundancy. The cleanup is to drop the casts and leave everything else alone: the setEnableRefresh(false) call, the load-more listener and the LinearLayoutManager setup. I could move to view binding or another lookup approach instead, but that reaches well beyond a mechanical tidy-up.

The one edge case is inference. It only works when the assignment target has a concrete type. Here the targets are typed fields, so it holds. A lookup used inline in an expression would still need its cast, so it is worth checking for any of those.

The same pattern appears in the other fragments: DBCompositionListFragment, GradeFragment, HomeFragment, SearchableFragment, BackFragment and more. I'll update them together so the codebase stays uniform. No behaviour changes, so compiling plus a quick run of each screen is enough.